The Robolectric test harness does not set up the app the way a device would. The Facebook SDK's manifest provider is never created, and Crashlytics collection is left in whatever state a previous test set. The new ads, settings and privacy screen tests need a faithful, repeatable starting process for every test.

Right now `installProviders` only registers Picasso's provider. On a real device Android also creates the Facebook SDK's provider from the manifest before any screen runs. Without it, code that touches the Facebook SDK in tests probably finds it uninitialised. So I register `com.facebook.internal.FacebookInitProvider` the same way as Picasso, under the authority "mnw.mcpe_maps.FacebookInitProvider". That authority should match the merged manifest, which I still need to confirm. I'd rather reproduce the provider than initialise the SDK by hand in each test, because the harness's stated job is to mirror what the host does.

`resetProcess` already clears the singleton instances and Crashlytics' recorded list. The privacy screen can switch collection off, though, and that flag would then carry into the next test. I reset it to enabled, which is probably the default a fresh install sees. The new screen tests should then show that consent and privacy toggles start from the same state in every test, whatever order the tests run in.